The "Mine" screen fragment is hard to read and misleading in places. A field is misspelled (`isFrist`). Click handlers use throwaway names like `intent0`, `intent001` and `intent10`. A local called `minute` actually holds seconds from the learning record. A local called `currentTime` holds a date string. The error callback's parameter is `erro`. Please tidy these names so they say what the values are, using the same clearer wording already being adopted across the other screens and contracts. Behaviour must stay exactly the same: same screens opened, same extras, same request code, same chart values.

In `MineFragment` the click handler builds an Intent for most menu entries and gives each one its own numbered local. There are `intent`, `intent0`, `intent10`, `intent1`, `intent001`, and `intent2` through `intent6`. Each exists only to reach a single `startActivity` or `startActivityForResult` call. The `isFrist` flag limits the logged-in `initData()` reload in `onResume` to the first resume. In the chart code, the value from `statisticalLearningRecordInfo.getValue()` is stored in a variable named `minute`, but it is then divided by 60 to get minutes. That means it is seconds, and the name states the wrong unit. The loop that builds the x-axis labels stores `Util.beforeAfterDate(...)` in `currentTime`, although it is a date that gets split on dashes. `httpError(String erro)` is just a typo.

None of this is a bug. The names are simply lying or noisy, and that is how bugs get in. The `minute` name in particular invites someone to "fix" the divide-by-60. The same naming problem shows up in other files that are being tidied alongside this one. The contract interfaces use `throwable` for what is really an error message, and the other files align on `message`, but I will name the fragment's override `error`. Parameter names on overrides are free in Java, so using `error` here still compiles.

For the Intents I see two patterns. Where an Intent carries no extras, I inline `new Intent(mContext, X.class)` straight into the start call, because a named local adds nothing there. Where extras are set, such as VIP `level`, the privacy page `url` and `title`, and the `type` values `xxls` and `fx` for `MyShareActivity`, I keep a local and name it for its purpose: `vipIntent`, `privacyIntent`, `historyIntent` and `shareIntent`. I could name every local consistently instead of inlining, but that keeps a lot of single-use variables for no gain. I could also add a helper for "start activity X". That would be a structural change in a pass that should only rename things, so I am not doing it. The privacy Intent gets the same name as the equivalent one in `LoginActivity`, so a search finds both.

The settings entry needs care. It uses `startActivityForResult` with request code 10, and the comment notes that `onActivityResult` checks the result code rather than this one. I inline the Intent but keep the literal 10 and the comment untouched. The integer arithmetic in `Math.round(seconds/60)` also stays exactly as written, along with its comment about flooring. This pass changes names only, and it should not silently change chart values. Renaming `currentTime` to `date` has to avoid clashing with anything in that loop. The other block that already uses `date` is a separate method body, so there is no shadowing. The `isFirst` field is private and used only in `onResume`, so both of its uses change together.

I also need to check that the generated permissions dispatcher and other helpers do not refer to any of these names through reflection or generated code. Locals and a private field should be invisible to them. `MineFragmentPermissionsDispatcher` only calls the annotated method, which I am not touching.

This is a rename-only change, so the test is about equivalence. Each clicked view id should start the same activity class with the same extras as before. That covers `level` for VIP and the `url`/`title` pair for the privacy page. It also covers `type` set to `xxls` for `ll_wdkc` and to `fx` for `ll_wdfx`. The settings entry should still use request code 10. When logged in, `onResume` should call `initData()` only on the first resume of an instance. The chart should produce the same minute values for a given seconds input, with 119 still giving 1.